The game detail "will test" view checks a package's display title to decide whether a download package exists, so the download progress bar can show or hide wrongly. Presence should follow whether the package file or speed-up package file actually has a download address.

Right now GameDetailWillTestView shows the DownloadProgressBar, sets its button text size to 16 and so on, only when base.hasPackageFile() is true and packageFile.titleText is non-empty, or when base.hasSpeedUpPackageFile() is true and speedUpPackageFile.titleText is non-empty. The title is just a label. A package that has a url but an empty title hides the download button. A package that has a title but no url shows a button with nothing to download. The check for whether a download package exists should test the field that actually holds the address.

So I'm changing both branches to test packageFile.url and speedUpPackageFile.url. The same titleText-as-address misuse shows up where packageFile is passed to openWebViewDefault, openWebView and openH5GameProduct for type 103 H5 games, and in the voucher view's hasPackageTitle check. Those need the same fix so every caller agrees. A test should cover a package with a url and empty title (bar visible) and one with a title and empty url (bar hidden), for both the normal and the speed-up package.